After the recent package reorganisation this list adapter no longer builds. It still imports the Werd click listener from its old package, its more-button listener reference no longer resolves cleanly now that several classes share that name, and the topic card reads PostData fields that no longer exist. The adapter should compile again and keep showing each post's text and its "مقطع" label.

Today the adapter imports WerdClickListener from the bare werd package, even though WerdViewHolder already comes from app.werd.ui. It wires the child row's more button with a bare ActionClickListener(this, holder, mChildItem, 0). Other classes called ActionClickListener now live in different packages, such as app.clicks, and the old tasks one has been renamed. So a simple name is either unresolved or ambiguous. I will point the import at app.werd.ui.WerdClickListener. For the more button I will write out app.adapter2.ActionClickListener in full. An import would be the more usual fix, but the full name keeps it clear which listener this adapter means when another import of the same simple name might be added later. The constructor arguments stay the same.

For the topic card (case 1), the code reads postData.name and postData.count. PostData now probably exposes text and postId, so I will bind fifth to postData.text and build the "مقطع" label from postData.postId. I still need to check that postId really carries the number meant for that label rather than an identifier. The note about extra needing at least as many entries as items does not change. A test should bind a case-1 row and check both text views. It should also confirm that tapping the more button reaches the app.adapter2 listener with kind 0.